The periodic statistics timers in the RTC base class misbehave. Calling start twice leaves an older timer running, which duplicates statistics callbacks and video-time accumulation. The main tick can crash if mainStat is not set yet. Remote video time can also be lost or miscounted across threads. Each start should give one clean set of timers and correct video time.

Today start builds a fresh Timer and fresh TimerTasks through initTimerAndTask and schedules them. If a previous timer exists, it is simply overwritten and never cancelled. Its thread keeps firing timerTaskMain and timerTaskVideo against the same mainStat, so statistics are reported twice and video time accumulates twice as fast. I cancel any existing timer before building the new one. I keep the re-creation, because, as the comment says, a cancelled java.util.Timer or an already-scheduled TimerTask cannot be scheduled again. timerTaskMain also calls mainStat.updateEndTime() before its null check. The later mainStat != null test comes too late to prevent an NPE, so I return early when mainStat is null.

videoFlag is written by accuRemoteVideoTime callers on some SDK thread and read on the timer thread. Making it volatile gives that read visibility. In the video task I clear the flag before calling mainStat.accuRemoteVideoTime(). A set that arrives while that call runs then stays set for the next 2 s tick instead of being wiped afterwards. This is still not atomic. A test should pin down that two starts yield one set of callbacks per interval, and that a null mainStat does not throw on the main tick.